The SIM info stamp test in StampsTest imports Robolectric's nested subscription-info builder on its own line, even though the shadows package is already wildcard-imported. The imports should be cleaned up, it should be clear at the call site which shadow the builder belongs to, and the test should behave exactly as before.

Right now the test imports org.robolectric.shadows.* and also ShadowSubscriptionManager.SubscriptionInfoBuilder directly. It needs the direct import because the wildcard covers ShadowSubscriptionManager but not the classes nested inside it. The builder is used only once, to give setActiveSubscriptionInfos a SubscriptionInfo with id 3. A single-use nested import is clutter. A bare SubscriptionInfoBuilder also hides which shadow it comes from. This fits a wider tidy-up that is also swapping raw density numbers for the DisplayMetrics constants in DeviceInfoHelper.

I'll drop the nested import and write ShadowSubscriptionManager.SubscriptionInfoBuilder in full where it is used. The outer name already resolves through the wildcard, so nothing else has to change. Adding a second wildcard for the nested classes would be less clear. The test's checks stay as they are: imsi "43235012", carrier "Irancell", and a subscription id of 3. It only has to compile and pass as before.